Opening a trade with a shared file whose name contains characters like "&" or "#" (for example "R&D #2") breaks: the file does not come through intact. Navigating to the same trade again also mishandles the input. File names with such characters should work, and the file should still show.

Right now OpenTradeRoute builds the deep link by putting `json.encodeToString(data)` straight into the TRADE_INPUT query parameter. The JSON is not escaped. A "&" in a file name ends the parameter early, and a "#" starts a fragment. So the URI navigation receives is truncated, and argument() decodes broken JSON. The fix is to wrap the JSON in `Uri.encode` before building the URL. The same-screen check has its own issue. It reads `currentUri?.getQueryParameter(TRADE_INPUT)` from a rebuilt back stack URI, and that round trip probably gives no reliable decoded string. Reading the value from `navController.currentBackStackEntry?.arguments` instead gives the decoded JSON that navigation already parsed.

A test should open a trade carrying a SharedFile named "R&D #2" and check that the name appears. It should then navigate to the same trade with no file and check that the name still shows. That second step is where the same-path comparison and decode matter. Other places that build this route's URL probably need the same escaping. They still need a look.